The shipment details screen loses its data when Android recreates the fragment after rotation or process death. The public Data field comes back null and the view breaks. The shipment shown should survive recreation, as the sibling shipment and contact screens should too.

Right now wms_shipment_details relies on the caller setting the public Data field, a ShipmentDetail, before the fragment is added, and onViewCreated reads it directly. When the system tears the fragment down and rebuilds it with the default constructor, nothing sets Data again. It is null when the view is built, so the screen probably crashes or shows nothing. The fix is to persist Data in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

Making ShipmentDetail Parcelable or Serializable would touch the data class. Moving to arguments would change every caller. Gson is already used for this data, so I serialize it to a JSON string under the key "Data". I apply the same save-and-restore to the full-notes, load-stops, carrier, both summary and contact fragments, with Gson for the object fields and plain strings and ints for the rest. A test should recreate the fragment and check that the restored Data matches the original field for field.